The list view models work with an untyped NavConfig. Each one casts it to its own ListConfig subtype, which is unchecked and easy to get wrong. In LobbyViewModel, several repositories and pieces of mutable state (the items LiveData, the selected category, the per-item state maps) are private, so tests cannot check or set them up. The wanted outcome is that each view model states its config type, and that tests can reach this state without reflection.

LobbyViewModel extends GameLaunchViewModel without a type argument, so the config it receives is a plain NavConfig. The other view models in this group have the same problem. Both Promotions and NotificationPreferences override a setter and cast inside it, and the Promotions one notes it throws ClassCastException on a mismatch. I'm making the base classes generic over the ListConfig subtype. That way Lobby can declare GameLaunchViewModel<ListConfig.Lobby>, GameDetails can declare ListConfig.GameDetails, and the compiler catches mismatches. The other option is to keep the casts and add runtime checks, but that only moves the failure to a later point. The generic parameter probably needs to pass through GameLaunchViewModel into BaseViewModel. The config-driven overrides in Lobby, such as onConfigLoaded, still need a look to see whether they should use the typed config.

For testing, I'm making lobbyRepository, analyticsRepository, itemsLiveData, selectedCategoryId, stateById and pendingStateById internal rather than private. I'm not making them public, so the change stays module-scoped. The job fields and toggledIds stay private. Tests should pin down three things: that setting a Lobby config fills itemsLiveData, that selectedCategoryId updates when a category is chosen, and that pendingStateById moves into stateById as expected.